Calls to the app's message helpers on MapsActivity, such as showOnUiThread and showSnackbar, pass their display duration as bare numbers like -2 and 0. In one place they borrow a Toast duration constant even though the message appears as a snackbar. Readers have to guess what each number means, and one call site needs a comment to explain it. Every such call should state its duration in a self-explaining way that matches the snackbar it actually shows. Persistent error messages must stay on screen until dismissed, and transient notices must keep a sensible timed length.

In this JSON task base class, every failure path calls MapsActivity.instance.showOnUiThread with the literal -2. That covers UnknownHostException, IOException while connecting, JSONException or IOException while parsing, and the "No data was found!" branch. Only the first call carries a comment, "-2: shown until dismissed". The value is really Snackbar's indefinite duration written as a magic number. The same pattern appears in PolygonHelper's overlay errors. Elsewhere, showSnackbar receives 0, and UploadLocationTask passes Toast.LENGTH_SHORT to a method that shows a snackbar. That Toast constant only works because of how the numbers happen to line up, not because it means the right thing.

The fix is to import com.google.android.material.snackbar.Snackbar and use its named constants. Snackbar.LENGTH_INDEFINITE replaces -2, which makes the comment unnecessary, so I drop it. I prefer the library constants over a private constant in this class because the values belong to Snackbar. Any other file that shows messages can then use the same names without a second copy. The calls that now pass 0, in TowerRecordCallback, the location request paths and the estimated-polygon notice, should use Snackbar.LENGTH_LONG. UploadLocationTask should use Snackbar.LENGTH_LONG too, and its unused Toast import goes away. The numeric values of those two are probably the same as before, but I still need to check that in the material library. While I'm changing these files, the LocationHelper SDK comparisons against 31 and 20 can use Build.VERSION_CODES.S and KITKAT_WATCH in the same spirit.

The risk is changing behaviour by accident. Every former -2 must become LENGTH_INDEFINITE, so that errors like "Please connect to the Internet!" still stay until dismissed. showOnUiThread's own parameter handling should still be checked to confirm it passes the value straight to Snackbar. A test should confirm that each error path in this class shows an indefinite snackbar with the same message text as before.